The media-text wireframe view configures its Flexbox layout params through the opaque setter calls `g(...)` and `f(...)`, which hides what is being set. It should read clearly as disabling flex grow and resetting self-alignment, without changing behaviour, so the layout logic is easy to maintain.

In `MediaTextWireframeView`, the same layout-params adjustment is done in three places: the `init` block and the overrides that call `super.A()` and `super.z()`. Each casts the root's `layoutParams` to `FlexboxLayoutManager.LayoutParams` and calls `it.g(0.0f)` and `it.f(0)`. Those names are unclear, and nothing in the call sites says what they do. From the argument types and Flexbox's usual API, a float of 0 probably sets flex grow and an int of 0 probably sets align-self. I still need to confirm this mapping against the library before relying on it.

Once that is confirmed, I write the Kotlin property form, `it.flexGrow = 0.0f` and `it.alignSelf = 0`, in all three spots. The values and the safe `as?` cast stay exactly as they are, so a non-Flexbox parent is still skipped. I keep the three copies rather than factoring out a helper, to keep this a readability-only change. Other files that call the same obscure setters probably need the same treatment. A test should check that after binding, and after each of the two lifecycle overrides, the root's params report a flex grow of 0 and an align-self of 0.